The random-number helper in NotificationDisplayer is named generateRandomIntIntRange, a typo that reads like "Int Int Range" and hides what the method does. It should be renamed to read "in range" so callers and readers understand it at a glance.

The public static helper takes an inclusive min and max and returns a value from a fresh Random. Per its comment, nextInt gets the span as its bound and min is added back, and it throws IllegalArgumentException when max is below min. Its name, generateRandomIntIntRange, doubles "Int" where "In" was meant. Inside this class the only caller I know of is the title selection, which draws 1 or 2 to pick between the two title templates. I am fixing the spelling rather than adding a correctly named wrapper next to the old one, because keeping two names for the same helper only spreads the confusion.

The method is public and static, so other classes in the project probably call it too. I need to search the project for every use of the old name and update each one in the same change, or the build breaks. Behaviour stays exactly the same. A test should check that generateRandomIntInRange(1, 2) only ever returns 1 or 2, and that passing a max below min still throws.